When a key has no signal stored for its own device (channel up for the cable box, for example), the remote falls back to the TV's signal. It does so even when the TV is switched off or lacks that key. The fallback should only apply while the TV is enabled and actually has the key.

Today the lookup in IrCache takes the configuration for the key's own category first. If that is missing, disabled, or lacks the key, it returns the TV's configuration without checking anything about it. So a TV the user has switched off still answers for other devices' keys. It may even be handed back for a key it doesn't hold. I'll apply the same test to the TV that the custom device already gets: if the TV configuration is disabled or lacks the key, the result becomes null. I'm keeping this inside the fallback rather than reworking the lookup, so the behaviour of the custom-device path stays as it is.

The test turns the TV off through both the cached device and the stored device flag, then reloads. Reloading probably rebuilds state from the store, which is why both are set. KEY_CHUP should then produce no signals. KEY_VOLUP should still give exactly one signal, presumably from another enabled device, which confirms the change only affects the TV fallback.